Sharing or saving an image can leave the app stuck. When writing the image fails with an I/O error, for example because storage is full or MediaStore rejects the insert, the background coroutine crashes. The loading indicator never clears, and the app may go down. This affects sharing, filtered sharing, saving to the gallery and sharing to Instagram Stories. When the image cannot be written, the failure should be logged and the loading state cleared, and the user should not be sent on to a chooser, snackbar or Instagram intent that has no image behind it.

Each of the four entry points, share, shareFiltered, saveFile and shareToInstagramStories, sets manageLoading(true) and then launches on IO via GlobalScope. There it calls getImageUri with a bitmap from convertViewToDrawable, and afterwards it switches to Main to call manageLoading(false) and start the intent or show the snackbar. Nothing catches exceptions around getImageUri. An IOException from the MediaStore or disk write therefore escapes the coroutine. In GlobalScope that probably reaches the default uncaught-exception handler, and the Main block that resets loading never runs. So the spinner stays on even in the best case.

I plan to wrap each getImageUri call in a try/catch for IOException. On failure I log with Logger.e and "Failed to save image", switch to Main to call manageLoading(false), because the loading state is LiveData and touches UI, and then return@launch so no intent or snackbar fires. For the three callers that use the URI, the try becomes an expression assigned to imageUri. saveFile ignores the result and just runs the block. I am choosing to repeat this at each call site rather than put a CoroutineExceptionHandler on the launch or move the handling into getImageUri. A handler would catch everything, including bugs I would rather surface. Changing getImageUri to return null would push null checks into every caller and change its contract, and it may have other callers I would need to look at.

Edge cases: I catch only IOException. A SecurityException, or a failure inside convertViewToDrawable (such as a view with zero size), still propagates as before, and that is deliberate for now. Because of the early return, manageLoading(false) is called exactly once on each path. The user gets no visible error message yet, only the cleared spinner. A snackbar or toast could come later.

A test should stub getImageUri to throw IOException for each entry point. It should then check that manageLoading receives true and then false, that no activity is started and no snackbar is shown, and that the coroutine finishes without an uncaught exception. Faking the storage layer may need a seam, so I will check how getImageUri gets its ContentResolver.